Several screens call Android framework APIs with bare integer literals: a mode of 0 for shared preferences, 1 for the action-bar setting, and 0 for visibility. Comments have to explain what each number means. The code should read clearly without those comments and stay correct if it is edited later.

In SolvedSolution.onCreate I fetch the preferences with getActivity().getSharedPreferences(REFS, 0). The comment above that call opens by saying that mode 0 is Context.MODE_PRIVATE. The same habit shows up across the other screens. There are more getSharedPreferences calls with 0, setShowAsAction(1), setVisibility(0), setOrientation(1), and an SDK check written as >= 11. Using the named constants removes the need for those explanatory comments and keeps every value the same, so behaviour should not change.

This class is a ListFragment, so MODE_PRIVATE is not inherited. I need to import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses can use MODE_PRIVATE directly. I keep the rest of the comment, the part about onResume rereading "case" and the flags, because it still describes real behaviour. The file REFS, the key names and the read logic all stay as they are. No new test is needed beyond checking that the build compiles and that the stored values still read back the same.